The follow list screen works out whose follows to show by reading the stored signed-in uid and parsing it as a number whenever the caller gives no "uid" extra. That ties the screen to the stored value being present and numeric. Opening it with no extra should simply mean "my follows", keep the "我的关注" title, and let the signed-in user be identified the same way other requests now do.

Right now onCreate reads SPUtils.getString(this, "uid") and, when no "uid" extra is passed, uses Integer.parseInt on it as the default, with 0 only if the string is empty. A stored value that isn't a plain integer would throw there, and the screen works out the viewer's identity itself instead of leaving that to the token. The title then compares the uid it settled on with the stored string. Elsewhere, Publish_Fragment's request stops sending "uid" and keeps "token", so the backend is probably expected to resolve the current user from the token. I want this screen to follow the same rule.

So I'll default the extra to 0 and treat 0 as "the signed-in user". The title shows "我的关注" when uid is 0 or when it matches the stored uid, so passing your own uid explicitly still gets the right title. I still need to check how uid is used in this class's load request, probably leaving it out or sending 0 when it is 0, and whether the row follow/unfollow logic compares against uid. A test should cover: no extra gives "我的关注" and no parse; your own uid gives the same; another uid gives "TA的关注".